The app's JSON handling runs through New Relic's Gson instrumentation wrapper. This ties ordinary serialization of addresses, patients, doctors and prescriptions to an agent the app should stop depending on. Objects should be serialized and parsed with plain Gson, and the JSON they produce must stay the same.

In PatientPharmacySearchAdapter, each row writes its whole Address into the location view as JSON through GsonInstrumentation.toJson(gson, address). The gson instance comes from GsonUtil.getGson(). The wrapper probably just hands the call to that same instance, so calling gson.toJson(address) directly should give the same string. That matters because the row relies on this text to carry its full record. I'll drop the New Relic import along with the call. The null branch that sets empty text stays as it is.

The same wrapper shows up in PharmacySearchAdapter, PrescriberMainActivity, PatientMainActivity and ScriptFragment, and other files probably use it too. I'll search the project for GsonInstrumentation and replace every call. ScriptFragment has `!(gson instanceof Gson)` checks that can never be true, so those collapse to a single direct call. After that, the New Relic dependency and any agent setup still need a look. A test should check that an Address written into a row parses back to an equal object.